Choosing a charity fails: the service call meant to save a shopper's charity is declared in a way Retrofit rejects, so nothing reaches the server. One other loyalty call, with register and store query parameters, also hands back an unusable response. Both should work.

Right now `updateCharity` in `LoyaltyWebService` is a `@GET` on `/api/loyalty/{appID}/charities/{charityID}` that also takes a `@Body` `Charity`. Retrofit refuses a body on a GET, so the call can never go out. The choice also belongs to a customer, and this path has no customer in it. I'll turn it into a `@PUT` under `customers/{frqShopperNo}/charities/{charityID}` and add a `frqShopperNo` path parameter. I'll leave a short comment saying why it isn't a GET, so nobody changes it back. Every caller of `updateCharity` now has to pass the shopper number, and those callers still need a look.

Separately, the call with `register` and `store` query parameters is typed as `Response<JSONObject>`. Gson probably can't build an `org.json.JSONObject` in any useful way. I'll change it to `Response<ResponseBody>` so callers read the raw body themselves, which means their parsing needs updating too. A test should check that `updateCharity` goes out as a PUT to the new path with the shopper number filled in. It should also check that this other call's body comes back as readable text.